Test code reads the stub server's recorded request list without holding its lock while the server thread is still adding to it. This can make counts flaky or throw mid-iteration. The WebView lookup and request counting are also copied across several test classes. Tests need reliable counts and one shared way to do both.

Right now `Harness.sent` streams over `server.requests` and filters on the path and the installation id. `RulesTest` and `AppRun` do the same kind of filter with their own copies. None of them synchronize on the list, but the stub server appends to it from its own thread while tests poll in `await` loops. An unguarded stream over a list that is being changed can throw a concurrent modification error or return a stale count. I want one static helper in `Harness` that synchronizes on `server.requests` and counts the lines containing every given part. `sent` will delegate to it with the path and the installation id.

Doing it in one place beats adding locks at each call site, because every caller gets the guard. I'll also move `JobsTest`'s private `web(MainActivity)` into `Harness` as `web(Activity)` so `RulesTest` can share it. I still need to check that the server really adds under that same lock. The callers then switch to the helpers: `AppRun.count` is dropped and `RulesTest` no longer keeps its own server reference.